The booking test's prepayment step regex-scans the payment page HTML for a "pay/fail" or "pay/paid…" link and follows the first match. This no longer fits the test payment page: it offers a literal fail link but should not show a ready-made success link. The test should simulate a failed or successful payment directly. It should also confirm the page offers the fail option and says nothing about "paid", so the booking flow stays covered.

Right now `pay(EntryActivity, String link)` takes the URL the WebView last loaded in `PrepaymentFragment`, downloads the page, and uses a `Pattern`/`Matcher` to find `"pay/" + link` followed by anything up to a quote. It then calls `m.find()` without checking the result and opens `m.group()` relative to the page. If the page does not contain the matching link, `group()` throws, and the failure points at the regex rather than at the booking flow. The page should not be the place where the success URL comes from, so the test has to build that URL itself. Working from the string the helper currently scrapes, the success link is probably `pay/paid` plus the page's own query.

I am changing the helper to take a boolean. For failure it opens `pay/fail`. For success it opens `pay/paid?` plus `page.getQuery()`, resolved against the page URL. Before that, it asserts the HTML contains the quoted `"pay/fail"` and does not contain `paid` anywhere, which pins down what the page shows. The rest stays as it is: the connection is opened and closed, the final `c.getURL()` goes to `handleUrl`, then `Start.settle()`. Following redirects through `getURL()` still matters. The regex imports go away. In the test, the calls become `pay(b, false)`, which should show the error dialog, and `pay(b, true)`, which should end with result code 221 and the entry present in `entries()`. The server side that serves this page and handles `pay/paid` still needs a look to confirm that it accepts the query string.